When an order is refused, or the card gateway fails without an error message, checkout goes wrong. A refused cash-on-delivery or card order can crash, and a gateway failure can show text ending in "null". Users should see the server's reason or a clear "payment incomplete" message.

When the payment SDK reports a failure, the handler shows a dialog built from errorCode and errorMsg. If the gateway sends no message, the user sees the code followed by "null". I want to pass null in that case and let showDialog fall back to a "payment incomplete" text. I need to check that showDialog accepts a nullable string and really uses that fallback. If it doesn't, I'll change it too.

In onSuccess, a non-"success" status with responseFrom "cod" falls into the "cod" branch. That branch reads orderId!!, but orderId is only filled by the createOrderDetails observer on a success status. So a refused order there can throw. The "card" path probably has the same problem, though I still need to confirm that. Guarding each branch separately would scatter the checks. Instead I'll put one branch ahead of both: for a non-success cod or card response, show the server's message in a snackbar on lytRoot. The earlier branch keeps priority. A test should cover two things: a refused cod or card response shows the message without throwing, and an SDK failure with a null errorMsg never shows "null".